The Retrofit interface MessageService2 declares its reactive return types as the unclear name w_2 rather than RxJava's Observable. That makes getCaptchaConfigInfo and postOtp hard to read and hard to use from callers. They should return Observable, in line with the other API interfaces.

Today MessageService2 imports io.reactivex.w_2. Both getCaptchaConfigInfo and postOtp return w_2 wrapping a Response or a BaseResponse. The name tells a reader nothing. In the same package I'd expect RxJava's Observable, which the Retrofit RxJava adapter understands. The other service interfaces, BingoWinApi, OrderService, ElmeLioApi and CmsApi, are moving from w_2 to Observable in the same way. So here I swap the import and the two return types and leave the annotations, query parameters, headers and body untouched.

Callers that hold these results may still be typed as w_2. They probably chain short operator names like q, l and a. Those call sites still need a look so that they compile against Observable. A useful check is that the project builds and that a captcha config and OTP request still emit through the adapter as before. That includes the captcha-uuid and captcha-token headers being sent.